The text watcher that updates the character counter on the account-edit screen uses parameter names like charsequence, i, j and k, and locals d and d1. These names say nothing about what the values mean. That makes the counter logic hard to follow and easy to get wrong. The callbacks should read with meaningful names, and their behaviour should not change at all.

Today beforeTextChanged and onTextChanged take (charsequence, i, j, k). The watcher ignores the integers and reads the text from accountActivity.accountInput itself. The counter is stored in d in one branch and d1 in the other. In onTextChanged, charsequence is reassigned to the input's string and then measured for currentLength. I will rename the parameters to follow TextWatcher's own order. beforeTextChanged becomes (s, start, count, after), and onTextChanged becomes (s, start, before, count). The two positions have different meanings in the two callbacks, so copying one set of names across would mislead readers. Both locals become length. They sit in separate if/else branches, so the same name does not clash. Reassigning s to a String still compiles, because String is a CharSequence.

I am choosing a pure rename over reworking the logic, such as using the passed-in s instead of re-reading accountInput. This keeps the change free of behaviour risk. Sibling listeners and adapters, like the date-set listeners and the pager adapter, get the same naming treatment so the codebase reads consistently. A check should confirm that, for both account types, numberText, currentLength and remaining get exactly the same values as before. The "/16" and "/26" suffixes and the 16D base for remaining must also stay the same.